The magazine reader activity no longer builds against the rest of the app. The page store, string helper, bookmark store and record, toast helper, touch helper, ad view, skin manager and seek-bar helper it calls have been moved or renamed, so it still uses the old names and packages. The reader needs to match the current APIs so the app compiles and magazines open, resume at the saved place and turn pages as before. The automatic bookmark written on exit must also store the book's path, chapter title and percent in the right fields.

Right now this activity imports the page store from the ndb `data` package, uses `StringUtil`, and applies `EmojiTextHelper` to the jump seek bar. It also calls bookmark, toast, touch, ad-view and skin methods by names the rest of the project no longer offers. Each of those is a compile error, so the whole reader fails to build. The fix is to follow the new names and not to change behaviour. Where a method's meaning is less clear from its name alone, I still need to check the target.

Opening a book goes through `StringUtils.isEmpty(bookId)`. When there is no id, the reader builds a date with `document.createDate(...)` and gets an id from `PageStore.save(this, publishedDate)`, now imported from the `store` package. Then `PageStore.getBook` runs as before. Resuming reads the bookmark store. The old `isDeleted`/`findOffset` pair becomes `isAbsent`/`getOffset`. The negation stays, so the offset is still read only when a record exists, and the catch still falls back to the first page.

The exit bookmark is where a straight rename is not enough. The old code put the path into `setBookId` and the title into `setPath`, which is backwards for the record as it is now. With the new setters, the path goes to `setPath`, the zero offset to `setLocation`, the title to `setChapterName`, the whole-number percent to `setPercent`, and `document.pageIndex` to `setSectOffset`. The old record is cleared with `deleteByPath(path)` and the new one is written with `insert`. That keeps one automatic record per book, as the comment says. The percent calculation `(int)(100 * percent)` stays the same.

The smaller swaps follow the new helpers. `ToastUtil.showShort` becomes `show(id)`. The two `showLong` calls for the effect-disabled hint become `show(id, 1)`, and I take the `1` to probably mean the long duration; I still need to confirm that in the toast helper. `TouchHelper.onTouch`/`isSwiping` becomes `track`/`hasFling`, and the direction checks and `reset` stay as they are. At the last page, the ad check `hasAd()` becomes `adView.isReady()`, and `setBaseLayer(null)` becomes `adView.show()`. I should check that `show()` really does the reset the old call did, so the ad still displays properly. `applyToView` becomes `applySkin` with the same arguments. The jump seek bar gets `SeekBarUtils.updateEnabledState` in place of the emoji helper, which never made sense on a seek bar anyway.

I'm also loosening `pendingPage` and `showLayerInView` from private to package level. Helper classes in the same package, probably the seek and gallery listeners or the new document code, need to reach them, and package access is narrower than making them public. Other callers of the old names in this package, and the reworked `NdbDocument` fields such as `pageIndex`, still need a look so that everything lines up.

For tests, the main thing to pin down is the exit bookmark. After leaving a book at 25 percent, the stored record should have the file path as its path, the title as its chapter name, 25 as its percent, the current page index as its section offset, and location zero. There should be only one automatic record for that path. A second test should show that reopening with no stored record starts at page zero, and that an existing record restores its offset. A build of the module confirms the remaining renames.